The wallpaper grid offers no way to start a new wallpaper of one's own. It should show "add" tiles at the top for DIY, pic-motion and video wallpapers when each is enabled. Tapping the pic-motion tile should go through its confirmation step and then open the pic-motion flow.

LauncherMultiHelper is a multi-role helper. It implements WindowInsetsCallback and ViewBinder, and each method casts primary and secondary to whatever its role expects. markReady sets the first slot of a boolean[] primary to true, and launchPicMotion already exists on the class. The grid is getting add tiles whose click handler probably runs an activity-style flow that reports back through ActivityListener: first a confirmation, then a finish. Nothing currently receives those callbacks and turns them into "remember it was confirmed" and "now launch pic motion".

I could write a new anonymous listener in WallpaperRecyclerView. The class's own design suggests a different route: let LauncherMultiHelper also implement ActivityListener, with markConfirmed delegating to markReady and onFinished calling launchPicMotion. That keeps the flag and the launch logic in one place.

The edge case is the class's own contract. Only an instance built with a boolean[] primary, plus whatever launchPicMotion needs, can serve as this listener. Any other instance throws ClassCastException. I still need to check how openAddTile constructs the helper.

A test should pin down two things. markConfirmed sets the ready flag, and onFinished triggers the pic-motion launch, on a correctly built instance.